Scene stage code refers to the same shared world/action helper under different names: `world` here, `actionHelper` or `gameWorld` in other scenes. This makes scenes hard to read side by side and out of step with the shared member they should use. GScene17cWorld's match stage should reach the world through the common `world3` name. Auto-play, drag-toward-target motion and the drag hint must behave exactly as before.

In this scene, `autoPlay` polls `world.isEnabled()` every 50 ms until the world is interactive. It then loops until `isFinished()`, dragging the first enabled control slot only while `world.isEnabled()` holds. `moveTowardTarget` calls `world.moveBetween(from.getPosition(), answer.getPosition().add(offset), duration)`. The hint path looks up the "hint" entity through the qualified `MatchStage.this.world.findEntityByName`. Other scenes do the same work through `world`, `actionHelper` or `gameWorld`, and they are moving to `world3` at the same time. So `world3` is probably the single shared member the stages now expose, and this file has to follow it.

I'll switch every use in this stage to `world3`, not keep a local alias to the old name, because an alias would leave two names for one object. The qualified form inside the inner class also has to change to `MatchStage.this.world3`. I still need to check that no local variable or other field named `world` or `world3` shadows the member, and that nothing else in the file still uses the old name. A check should confirm the scene builds and that auto-play still waits for the world to be enabled. It should also confirm that the drag hint plays from the control slot to its target.